The renderer tests cover the normal path, but nothing checks what happens when things go wrong during a frame. A scene may reference a texture file that is not there, the text overlay's font texture may have no glyphs to load, or the device may run out of memory partway through a frame. Each of these should leave the frames running rather than stall or crash the player. Running out of memory should also tell the user clearly. I want test coverage that pins down this behaviour so a later change can't quietly break it.

The test class builds its shared scene with a helper that always puts "wall.png" on both the floor mesh and the transparent billboard. There is no way to build a scene whose mesh points at a file that doesn't exist. A missing-texture case is therefore impossible without copying the whole document. The cheapest fix is to make the floor texture a parameter of the helper. The billboard keeps "wall.png" so the rest of the scene still loads normally. The two existing callers pass "wall.png" explicitly and keep their current behaviour. I'll update the helper's doc comment to say the floor texture is now named by the caller.

For the new test, I build the scene with the floor texture set to "gone.png". I also clear the overlay text on node 6 so the font texture has nothing to load. I keep a reference to spy.FontTexture before running frames, because the spy is about to be swapped. After two frames I expect several things. The floor mesh buffer's Tex1 has ErrorLoading set. The texture manager reports "gone.png" through getNameOfFirstErrorTexture. The floor buffer still appears in spy.Drawn, which means a failed texture does not drop the geometry. The font texture stays unloaded. I reach the floor through FlaceMeshSceneNode.OwnedMesh.MeshBuffers. That is probably the same path the drawing code hands to the spy, so the contains check compares the same object.

The memory case is harder to set up, because I can't really exhaust memory in a test. Instead I install an anonymous Spy whose beginScene throws OutOfMemoryError. I register it with engine.setRenderer and also assign it to the test's renderer field, so that frames() drives the new spy. After one frame I expect a dialog with the message "Warning: There is not enough memory available on this device for this app." To read it I use Robolectric's ShadowDialog.getLatestDialog and shadowOf on the AlertDialog. That needs the new imports. The assertNotNull import is no longer used anywhere in the file, so I drop it.

Some things still need a look before I trust this. I have to confirm that the frame loop really catches OutOfMemoryError, not only Exception, and that it shows an AlertDialog instead of some other dialog type. Otherwise the cast or the message check fails. I also need to check that frames() goes through the renderer field and not a cached reference. If the engine caught the error somewhere before the dialog code, the test would report no dialog at all.

The test should pin down four things. A missing file marks the texture as errored and is reported by name. Geometry that uses an errored texture is still drawn. An empty overlay text does not load the font texture. An OutOfMemoryError thrown while rendering turns into the exact user-facing warning and does not escape the frame. I keep it as a single test because the memory step reuses the started scene, and splitting it would mean starting the player twice for no gain.